On the add-address screen the form and the shipping address view model are not connected in either direction. Whatever the user types never reaches the view model, so the fragment's checks and the address it sends see empty values. Values the view model already holds never appear in the form either, including the district that the pincode lookup fills in. Typed text should flow into the view model, and view model changes should refresh the form, so that adding a shipping address works from start to finish.

Right now the address form binding is inert. `setViewModel` stores the model and sets dirty bit 0x1, but it never registers the model for change notifications. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and does nothing else. The constructor passes 0 as the count of observed local fields. So no text is ever pushed into the EditTexts, no text watcher is attached, and nothing the user types is written back. The fragment then reads its view model properties to validate and submit, and it finds whatever they held at the start.

The fix lives in the binding itself. I need one observed field, the view model, so the count passed to the superclass becomes 1 and `setViewModel` calls `updateRegistration(0, viewModel)` before storing it. Given how `ShippingAddressViewModel` is used, I treat any property change on it as a reason to redraw the whole form. `onFieldChange` therefore sets 0x1 and returns true instead of tracking a bit per property. That is coarser than a generated binding with one mask per property, like the profile binding's 0x23/0x25/0x31/0x29 scheme. But this form is small, and one flag keeps the code readable.

For the outbound direction, `executeBindings` pushes each view model getter into its field through `TextViewBindingAdapter.setText`. It also fills the title with `getFullName` and `errorText` with `getDistrict`, and sets `submitButton` enabled from `getLoading()`. I should check that last call against what the fragment expects, because the name suggests the button might need to be disabled while loading. When the model is null, every push is skipped and the fields keep their text. For the inbound direction I write one small helper that builds an `InverseBindingListener` from an EditText and a setter on the view model, and it does nothing when `mViewModel` is null. That avoids seven near-identical anonymous classes.

The field names in the layout do not match their roles. The fragment focuses particular fields when a check fails. The full name is apparently typed in `emailField`, the mobile in `addressField`, the pincode in `cityField` and the first address line in `phoneField`. Before settling each getter/setter pair, I have to confirm it against those focus calls, because a wrong pairing would send data under the wrong property. I'll document the intended roles in a comment on `executeBindings`, but the code has to agree with the fragment, not with the field names.

The watchers are attached only under dirty bit 0x2. With one observed field, that is probably the bit `invalidateAll` sets for a full rebind, so each field gets exactly one watcher and re-setting the model does not add duplicates. I should confirm `invalidateAll` really sets 0x2 and not only 0x1. Otherwise the watchers never get attached. There is also a loop risk: a watcher writes to the view model, the view model notifies, and the form rebinds. `setText` skips text that has not changed, so the cursor should not jump, but this is worth watching. Elsewhere the profile binding is gaining a name watcher of the same kind, and the job tests are growing. The address form should fit the same two-way pattern.

A test should start from the app, open add address, type into every field and submit, then assert that the values that go out match what was typed, each under its intended property. It should enter a pincode and check that the district the lookup returns shows in `errorText`. It should also leave a required field empty and check that the fragment focuses the right field.